Logged-in users cannot reach their main screen. When the splash, teaser, login or a push notification opens the logged-in shell, the app has nothing to inject it with, and it cannot build its screen state. Its terms checks, session observer and logout therefore never run. The terms and legal re-acceptance screens have the same problem. The app's dependency wiring should supply the logged-in shell and both re-acceptance screens with everything they need, just as it already does for the splash, teaser and guest screens, so that logged-in users can actually use the app.

Right now ApplicationComponentImpl builds its view-model map from putStartViewModels alone, which registers SplashViewModel, TeaserViewModel and GuestViewModel. Its injector map comes from putStartInjectors alone, covering the splash, the teaser player and GuestActivityCallback. LoggedContentActivityCallback now has a viewModelFactory, a supportFragmentInjector and a PreferenceStore field. In onCreate it calls LifecycleExtensionsKt.injectActivity and then immediately asks ViewModelProviders for a LoggedContentViewModel through that factory.

The dispatching injector has no factory registered for LoggedContentActivityCallback. Injection there probably fails outright, or at best leaves the fields null, and the view-model lookup then breaks. Even if the activity were injected, the factory has no provider for LoggedContentViewModel. LegalReacceptanceFragment and TosReacceptanceFragment need their own injectors and a LegalReacceptanceViewModel provider. Without those, the re-acceptance flow that the shell is meant to trigger cannot open either.

I'll mirror the existing structure rather than extend putStartViewModels and putStartInjectors. A putLoggedContentViewModels and a putLoggedContentInjectors, called right after the start ones, keep each feature's wiring in one place, the same way the start screens are grouped. LoggedContentViewModel is built with trackScreenPresenterProvider and a terms checker from TermsAcceptedCheckerFactory. That checker sits on a GetUserUseCase provider made from userRepositoryProvider. The view model also gets a SessionObserverFactory over sessionManagerProvider and the existing logoutUseCaseProvider. LegalReacceptanceViewModel gets SubmitLegalReacceptanceUseCase over the same user repository. Field setting goes through a small LoggedContentActivityInjector with static setters, in the style of the generated member injectors. That way the component never touches the activity's fields directly. The raw Provider casts follow what the start views already do.

The activity injection has to set all three fields: dispatchingAndroidInjector() as the support fragment injector, viewModelFactory(), and preferenceStoreProvider.get(). The fragment injector matters beyond the activity itself. The section fragments and the two legal fragments are injected through it, so leaving it out would push the failure one level down. TosReacceptanceFragment is injected through LegalBaseFragmentInjector, not the LegalReacceptanceFragmentInjector. Its view-model factory field probably lives on the shared base, and that needs a look before I rely on it. The GetUserUseCase provider is created inside the put method, so every call to viewModelProviders makes a fresh one. That should be harmless if these factories are unscoped, but it's worth confirming that nothing expects a single shared instance.

Beyond this component, the activity needs the new injected fields and the injector class. The component also needs imports for the legal modules, the loggedcontent contract, view model and factory, the terms checker factory, GetUserUseCase and SessionObserverFactory. The re-acceptance fragments' subcomponent builders come from LegalReacceptanceFragmentModule and TosReacceptanceFragmentModule. Their shapes, and the LoggedContentContract view callback types I cast to, should match what the map's AndroidInjector.Factory lookup expects. I'll check them rather than assume.

A test should pin down several things. Injecting a LoggedContentActivityCallback through the component leaves supportFragmentInjector, viewModelFactory and sharedPreferences all non-null. The view-model factory can create both LoggedContentViewModel and LegalReacceptanceViewModel. Injecting each re-acceptance fragment hands it a working view-model factory. The existing splash, teaser and guest registrations still resolve, so adding the logged-in group leaves the start screens alone.